The page's menu offers an AUTO_UPLOAD write command for offline punch auto-upload, but the Utilities plugin rejects it with "Wrong command arguments". Users cannot toggle auto-upload from the page. Writing it with a session should save the device setting and queue the session user's pending punches for upload.

Today the Utilities plugin only accepts the write actions registered in WRITE_ACTIONS, and AUTO_UPLOAD is not among them. So a WRITE of AUTO_UPLOAD fails argument validation and returns "Wrong command arguments". The unit test in UtilitiesTest pins that rejection with a comment saying the command is offered in the menu but is not a real command. I'll register AUTO_UPLOAD as a write action and give it a case in the write switch. The case follows the neighbouring session-bound writes. Without a session it sets status false and WRITE_FAILED_NO_SESSION. With a session it gets the OfflinePunchUploadService, stores Boolean.parseBoolean(value) through setAutoUploadEnabled, then calls scheduleUpload.

I schedule even when the value is false. The setting belongs to the device, and the service probably skips the work while the setting is off, which is worth confirming. Any value other than "true", ignoring case, parses to false. The Utilities test changes to expect "write failed, no session". An OfflinePunchUploadWorkerTest should check that the command returns status true and that unique work named after the server url plus the user is enqueued and runs OfflinePunchUploadWorker. When that worker runs with the queued input, it should post the seeded punches.